The play button and the fullscreen toggle each build the same two-state icon by hand: one drawable when the view is selected, another otherwise. This duplicated setup should live in one shared place beside the icon definitions, so that every toggle-style control picks its icon the same way.

Today PlayButtonView and SizeView each create a StateListDrawable inline. They register the selected-state icon (PAUSE or EXIT_FULLSCREEN) under android.R.attr.state_selected and the default icon (START or FULLSCREEN) under an empty state set. Order matters: StateListDrawable picks the first matching entry, so the empty set must come last or it would always win. Copying this logic into each view invites that mistake. I am putting a small static factory in ControlIcons that takes the selected drawable first and the normal one second. ControlIcons already owns the icons, so it is the natural home. A custom Drawable subclass would be more work and add nothing.

Both views then call the helper and drop their own StateListDrawable import. There may be other toggle views that also need a look. The icons are shared static Drawable instances, so wrapping them in a new StateListDrawable for each call keeps the same sharing as the inline code does now. A test should check that the returned drawable shows the first argument when state_selected is set and the second when it is not.